The event logger in the demo player implements the player's listener callbacks under cryptic short type names and a pile of overloaded single-letter methods, mostly called `a`. It is hard to read, easy to misroute, and tests have to call `a(...)` and trust overload resolution to reach the right handler. I want it written against ExoPlayer's public, descriptive API, so the callbacks read as `onLoadError`, `onPlayerError` and so on, in step with the rest of the demo app. Logging, the broadcast of player and load errors, and the resulting error toasts must behave exactly as before.

Today the logger class, `d_2`, implements six listener interfaces. They appear only as short, unclear qualified names such as `e_2.a_2`, `com.google.android.exoplayer2.l.e` and `com.google.android.exoplayer2.c.k.a_2`. The callbacks are almost all named `a`, told apart only by their parameters: a timeline and manifest, track groups and selections, one boolean, a boolean and an int, no arguments, a player exception, an `IOException`, and a plain `Exception`. The track selector field is typed as `com.google.android.exoplayer2.i.c_2`. Behaviour is simple. Each callback logs under the "EventLogger" tag, the player error and load error callbacks also call `broadcast`, and the DRM error is only logged.

The problem is readability and fragility, not logic. With `a(IOException)` and `a(Exception)` overloaded next to each other, a caller passing an `IOException` lands on the load-error path only because Java picks the more specific overload. Anyone holding an `Exception`-typed reference would silently get the DRM path, which does not broadcast. The same ambiguity leaks into the tests, which call `a(new IOException(...))` on the logger. Other files in the app are moving to the descriptive types in the same effort. Examples are `PlayerActivity` implementing `ExoPlayer.EventListener`, the track-selection helper taking `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`, and `DemoApplication` using the upstream data source types. So this class has to follow or the signatures will not line up.

I will switch the interfaces to `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener`, `MetadataRenderer.Output`, `ExtractorMediaSource.EventListener` and `DefaultDrmSessionManager.EventListener`. The callbacks become `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity`, `onPlayerError`, `onLoadError` and `onDrmSessionManagerError`. The constructor and field will take a `DefaultTrackSelector`. The timeline log reads `getWindowCount()` in place of `b()`. I am not adding wrappers or keeping the old `a` overloads as aliases. Two names for one callback would keep the overload trap alive. The class name `d_2` itself is unclear too, but other files refer to it, so renaming it is a separate step.

The hard part is making sure every old overload maps onto the right new callback. Each log message and each `broadcast` call has to stay with its handler: "player error" and "load error" broadcast, and "drm session manager error" does not. The audio, video and metadata interfaces carry more callbacks than the ones here. Their implementations probably sit further down the class, and they still need a look so their signatures match the new interfaces. PlayerActivity must construct the logger with the new selector type and register it wherever the listeners are attached. That registration still needs a check.

The tests should pin the load-error path by calling `onLoadError` with an `IOException("Response code: 404")` on the activity's `eventLogger`. After the main looper idles, the toast should read "The requested resource could not be found". They should also confirm the prepared sources are still an `HlsMediaSource` for the m3u8 URL and an `ExtractorMediaSource` for the mp4. A URI list should yield a `ConcatenatingMediaSource` whose `mediaSources` hold those two in order.